The factory that turns a broadcast pulse DAO into a BroadcastSummaryModel names its DAO parameter `pseudoBroadcastPulseDao`. Nothing about the argument is "pseudo": it is a real BroadcastPulseDao, either outbound or inbound. The misleading prefix makes readers wonder whether a placeholder or fake object is expected, and that obscures the outbound/inbound branching in the method. The parameter should carry a plain, accurate name. Behaviour, signature types and the hashtag-from-argument contract must stay exactly as they are.

Right now fromBroadcastPulseDao takes a BroadcastPulseDao called pseudoBroadcastPulseDao and a hashtag. It sets the hashtag from the argument and copies the image and text fragments from the DAO. It then branches on whether the DAO is an OutboundBroadcastPulseDao. Outbound summaries get PersonalAccount's username and image, with the DAO's creation date as the timestamp. Anything else is cast to InboundBroadcastPulseDao, which supplies the sender's username, profile picture and receipt time. The "pseudo" prefix matches nothing in this logic. Both kinds are genuine DAOs, so the name is simply confusing.

The fix is a pure rename to broadcastPulseDao, matching the type name. I keep the local inboundBroadcastPulseDao as it is, because it already reads correctly next to the new name. I am not adding an explicit inbound check or changing the cast. The existing comment documents that any other subtype throws ClassCastException, and that behaviour stays the same. Changing it would go beyond a naming cleanup.

Java parameter names are not part of the method signature, so callers compile unchanged and no other files need edits. I still need to replace every occurrence inside the method body. That covers the fragment getters, the instanceof check, getDateCreated, and the cast. Missing one would leave a reference that won't compile, so I'll check the compiler is clean. No new test is strictly needed. If there is coverage, it should keep pinning that outbound DAOs yield the personal account's name and avatar with the creation date, and inbound ones yield the sender's data with the receipt time.